AppPrefs has several problems. The signed-in user's id is never saved with the rest of the account fields, so a user rebuilt from preferences comes back without it, and clearing user data cannot remove it either. Re-initialising AppPrefs against a new store can still hand out a user cached from the old one. Several screens look up shared values by names AppPrefs does not offer, and some of its local preference and date references no longer match the types the project provides. The user's id should survive a restart, clearing should wipe it, and callers should compile against AppPrefs as they are written.

Right now, saving a user in AppPrefs writes the encrypted nickname and email, the birth year, both locations and the registered date, then drops `cachedUser` so the next `getUser` rebuilds from what was just written. The user's id is not written. `getUser` rebuilds a `UserInfo` from the same keys and never sets an id, so after a cold start the cached user probably carries whatever default `UserInfo` has and not the real id. `clearUserData` removes the other account keys and `csld_current_user_account`, and it has no id key to remove. I'll store the id as an int under `csld_user_id` when saving, remove it in `clearUserData`, and read it back with `getInt(..., 0)` in the branch of `getUser` that builds the user from stored values.

The init path creates a new `AppPreferenceStore` for the context but leaves `cachedUser` alone. If init runs again, `getUser` keeps returning the object built from the earlier store even though reads now go to a different one. Setting `cachedUser = null` right after the new store is created is the smallest fix, and it follows the same pattern the save and clear paths already use.

Several methods declare their local variable as `PreferenceReader` or `PreferenceEditor` while assigning the result of `getPrefs()`, which returns `PreferenceStore`. That probably no longer compiles. Even if those types still exist, the locals might as well match the declared return type, so I'll change them all to `PreferenceStore`. The interstitial-frequency check calls `DateHelper.isSameDay`. The view model also imports `DateFormatter` now, so I'll point this call at `DateFormatter.isSameDay`. I still need to confirm it has the same signature and the same same-day meaning.

Other screens call AppPrefs by names it does not have: `getInstance`, `getNickname`, `isSearchAvailable`/`setSearchAvailable`, `setRewardGroupAvailable`, `isPopupDisabled`, `getLastPageViewDate`/`setLastPageViewDate`, `isLockScreenTutorialPending` and `isLockscreenSuspended`. I could rename every call site, and in one place (the reward-group goal request) I'm switching the caller to `getUserId` directly. But there are many callers, so thin delegating methods at the end of AppPrefs are cheaper and keep one storage key per value. All but two of them forward to an existing method. `isLockScreenTutorialPending` is the negation of `isLockScreenTutorialParticipation`. Only two of them touch keys directly: `setRewardGroupAvailable` writes `csld_reward_group_available`, and `isPopupDisabled` reads `csld_popup_disabled` with a default of false. Nothing in this class writes that popup key, so it stays false until something else sets it. Where the reward-group flag is read still needs a look.

There are two edge cases for the id. A user saved before this change has no `csld_user_id`, so `getUser` returns 0 for them until the next save. I need to check that callers treat 0 as "unknown" and don't send it to the server as a real id. The save and clear paths run under `lock`, which covers the new key too. I also need to confirm that `UserInfo` has `setId`/`getId` taking an int.

A test should save a user with a non-zero id, force a rebuild by re-initialising, and check that `getUser().getId()` matches. After `clearUserData`, the stored id key should be gone. Calling init twice with different stores should not return the first store's cached user. The alias methods should match the values of the methods they forward to, including the inverted tutorial flag. `isPopupDisabled` should be false on a fresh store.